On the product add/edit screen, a slow product lookup can fill the wrong form. If I open a product for editing and then leave for another add or edit screen before the lookup returns, the late reply lands on the newer screen. It overwrites that form with the old product's details, or shows a stale "failed" toast. The same thing happens on the storage, customer and vendor screens. A lookup's result should only reach the screen that asked for it. Once a newer screen exists, older replies should be quietly ignored, so users don't end up saving one record's data over another.

The screen keeps one static handler and a static productAddActivity field that onCreate points at the newest instance. GetProductInfoByProductID is static too. It runs the web call on an executor thread and posts 300 with the data list when records come back, 302 when the query succeeds but is empty, and 301 with the ProductID when it fails or throws. The handler acts on whatever productAddActivity holds at delivery time. Nothing in a message says which screen started the request, so a reply that outlives its screen is applied to whichever screen came later.

A per-instance handler or a weak reference to the asking activity would fit Android better. But the whole file, and the sibling storage, customer and vendor screens, is built around the static handler and static instance field. Changing that is a larger rewrite than this bug needs. Comparing the ProductID in the reply against the current screen's ID also falls short. A fresh add screen has no ID, and reopening the same product should still drop the old reply. Cancelling the executor task probably wouldn't stop a blocking network call either.

So I'll keep a static int that onCreate increments, one number per screen created. The lookup copies that number into a final local before handing work to the executor. That copy is taken on the calling thread at request time, so it identifies the asking screen even if a new one appears before the worker runs. Every reply carries the number in Message.arg1, which these messages don't use today. That includes the exception path, where obtainMessage gets the number as its second argument. The 300 and 301 branches then act only when arg1 equals the current counter.

The counter is read and written from onCreate, the main-looper handler and, probably, the UI-thread caller, so no locking should be needed. Int overflow isn't a practical concern. The 302 reply is tagged too, but how the handler treats 302 still needs a look. Recreating the activity, for example on rotation, also bumps the counter and drops the in-flight reply. That's fine only if onCreate starts the lookup again when a ProductID is passed, which I should confirm. The 200 and 201 submit results are left untouched. The storage, customer and vendor screens get the same counter, tagging and guard so they all behave alike.

A test should start a lookup from one screen instance, create a second instance before the reply arrives, then deliver the reply. It should assert the second form stays unchanged and no toast appears. It should also check that a reply whose number matches the current screen still fills the form on 300 and shows the toast on 301, including the 301 sent from the exception path.